Some local names in the JS SDK handler classes read poorly or mislead. `e1` is used where there is only one exception. `mLogin` has a member-style prefix but is a parameter. In other handlers, a title is held in `siteid` and an image in `shortUrl`. Rename them so the code reads honestly, with no change in behaviour.

In JsSdkAccountHandler, the two methods that build a JSON message and send it through `handler` each catch `Exception e1` and print its stack trace. `afterLogin` takes `LoginAccountEntity mLogin` and branches on `mLogin.loginType`. The branch for `JSSDK_RELOGIN` sends "reLogin", the branch for `JSSDK` sends "userLogin", and then the method unregisters from EventBus. The `m` prefix usually marks a field, so it suggests a member that doesn't exist. The `1` hints at a second exception that also doesn't exist. I'll rename them to `login` and `e`.

The same pass fixes JsSdkLocation's `e1`. It also fixes JsSdk, where `siteid` holds the "title" value and `shortUrl` holds the "image" value passed to `showSharePanel`. These are pure local renames, so behaviour, argument order and the messages sent stay identical. A recompile is enough. I only need to check that every use in each scope is renamed and that no new name shadows an existing one.